When this masked ImageView is laid out again at a different size, it keeps drawing the masked bitmap it cached at the old size, so the image looks wrong until that cached bitmap happens to be lost. The masked result and its mask should be rebuilt whenever the view's size no longer matches them, so the image always fits the view.

Today the draw path reuses the weakly cached masked bitmap from bitmapCache unless it is null or recycled. Only then does it redraw the drawable with bounds of getWidth() by getHeight() and fetch a mask through getBitmap(). The mask in maskBitmap has the same rule: it is refetched only when null or recycled. So after a resize, both the cached result and the mask keep their old dimensions and get reused. I could override onSizeChanged to clear the cache and the mask. The simpler fix is to add a check at the point of use. I treat a cached bitmap whose width or height differs from the view's as stale, and apply the same test to maskBitmap. That way both come back at the new size without touching any other code.

There is one edge case. If getBitmap() in a subclass does not return a mask at the view's current size, the check keeps failing and the mask is refetched every time the masked bitmap is rebuilt. I should probably look at what the subclasses return. I also update the class comment. A test should resize the view and confirm the masked bitmap's dimensions match the new size.